Tapping scan, whether from the Mine tab or from the "more" dialog, asks for the camera permission and then opens the QR scanner straight away, without waiting for the answer. On a first run the scanner comes up before the user has allowed the camera. The scanner should open right away only when the camera is already allowed. Otherwise it should wait for the permission answer and open once the camera is granted. The tests that scan from the Mine tab need to cover this permission step.

Right now MainMineFragment's scanle handler and OperateMoreDialog's scan case both call CheckPermissionUtils.requestPermissions with request code 1000, then call ScanUtil.startScan with request code 100 on the next line. The request is asynchronous, so the scanner always opens before the answer arrives, even when the camera is not yet allowed. In both places I want to call startScan only when ContextCompat.checkSelfPermission reports CAMERA as granted. For the other case, MainActivity needs an onRequestPermissionsResult override. It should start the scan when the request code is 1000, CAMERA is among the permissions, and the camera is now granted. Checking the live permission is simpler than working through the grantResults array, and it is also what the test controls. A denial then opens nothing, which is the intended result.

Any test that taps scan without granting the camera will now get no scanner. GroupsTest has to grant CAMERA first. In MainTest, scanPersonalCodeOpensProfile should cover the whole sequence. The first tap should start only a request-code-1000 intent, with no scan yet. The test then grants whatever was last requested and feeds the answer to onRequestPermissionsResult, which should start the request-code-100 scan. The second tap, with the camera now allowed, should start the scan immediately.

To support that, the scan helper must stop clicking scanle itself. I'll rename it to scanned. It will set the image property, expect the next request-code-100 intent, and run ScanKitActivity as before. Because the clicks move into the test body, it can assert the permission step between them.